The payment tests still check that the WeChat callback screen (WXEntryActivity) closes on its own as soon as it opens. That screen is no longer something the payment suite should cover. PayTest should test only payment, with no reference to that screen.

PayTest imports both WXEntryActivity and WXPayEntryActivity. Its last test, weChatCallbackScreenCloses, builds WXEntryActivity with Robolectric, runs setup, and asserts that the activity is finishing. That is the only use of WXEntryActivity in the file. The screen is probably being reworked or dropped alongside this work, so the check should not stay here. It is a login or share callback, not part of the payment flow. I could rewrite the test to match whatever the screen becomes, but it never fit a payment suite. Deleting it, and not moving it, keeps PayTest focused on payment.

I delete the test and the WXEntryActivity import, so nothing in the file still names that class. The WXPayEntryActivity import stays, because the payment callback is still part of what PayTest covers. After the test goes, I need to check that assertTrue and Robolectric are still used elsewhere in the file before deciding whether their imports stay. The remaining recharge tests, which check the server money and the month-VIP expire time, should pass unchanged.